Several comments in the desktop client are still in Spanish, while the rest of the codebase is documented in English. The modal host is one of them: its class doc and its inline notes on scrolling, the onClose behaviour and focus are in Spanish. Contributors who don't read Spanish can't follow why the code behaves as it does. Bring these comments into English, with no change in behaviour.

ModalHost puts a scrim and a centred panel on top of a StackPane. Its KDoc and three inline comments are in Spanish. One sits next to the ScrollPane wrapping the content. One explains that onClose fires only when the scrim is clicked or Escape is pressed, and not when the Handle closes the modal. The last sits beside panel.requestFocus(), which Escape depends on. One comment in the same file, about adding the layer last so it stacks above earlier modals, is already in English. That mix is the problem. I'm translating the rest so the file reads in one language, and I'm doing the same in the credit authorization dialog and the flag rendering helper.

This is a comments-only change. I'm translating rather than rewording or pruning, because these comments carry real intent. The onClose rule in particular is an asymmetry a reader could easily mistake for a bug, so its meaning has to come through exactly. The same goes for the note that focus is needed for Escape. I'll keep the wording close to the original and not touch any code or styling strings, so behaviour and formatting stay as they are. No test needs to change. A build that compiles cleanly is enough confirmation.